EMF round rectangles render wrong. Today the shape only narrows the clip and is outlined when stroking is enabled, and it is never filled. EMR_ROUNDRECT should be filled with the current brush and outlined with the pen, the way rectangles and ellipses are handled, so metafiles look right.

Right now EmfRoundRectRecord.render builds a RoundRectangle2D.Float from bounds and cornerSize, hands it to renderer.clipShape, and strokes it only when renderer.isStrokeEnabled() is true. That treats a drawing record as a clipping operation. Every later primitive gets clipped to the rounded rectangle, and the shape itself is never filled. EMR_ROUNDRECT is a filled, outlined primitive, so this is a misreading of the record. The plain rectangle record has the same fault, and I'm fixing it alongside this one, with the same comment referring to the ellipse's behaviour.

I'll keep the shape construction as it is. Render will call renderer.fillShape(shape), then renderer.drawShape(shape) only when renderer.isFillChanged() reports that the outline differs from the fill. That mirrors the ellipse rather than keeping the stroke-enabled gate. Other files change too. The path record moves from fillPath to drawShape, and the rest probably still needs a look for similar clip misuse. A test should render a round rect and check two things: its interior takes the brush colour, and later drawing outside it is no longer clipped away.